The familiar actor code is hard to follow because its names say the wrong thing. The boolean that switches to bigger sprite scales, offsets, bob amounts and break points is called "mirrored", but it only means the familiar is drawn for a large screen. The constructor's int argument is called "level" when it is the layer's program. The state machine's "scratch point" is really the point the current state moves toward. The sprite-size pivot maths is cluttered with casts. I want names that match what the values mean, with exactly the same on-screen behaviour.

Right now FamiliarActor keeps a field called mirrored and takes isMirrored in its constructor. Nothing in the class flips anything. The flag only chooses the bigger value in each pair: wing scale 1.6 against 1, body 1.4 against 0.9, leg and ear scale 0.7 against 0.45, iris scale 0.32 against 0.21. It also picks the larger part offsets, the 0.035 against 0.025 eye shift in createEyeTargets, the torso bob speed and maximum of 1.047 against 1.035, and the wider break point set in createStateMachine, which spans -9.247 to 9.17 instead of -6.284 to 6.292. So the honest name is large, with isLarge as the parameter. SunLayer already uses the name large for the same idea, so this brings the classes into line. The int parameter named level goes straight to super, as the other layers' renderOrder and phase parameters do, so I am renaming it to program.

The next name concerns the movement target. The curve path logic measures targetDistance as the distance from getLastTarget() to getScratchPoint(), never less than 3. getScratchPoint on StateMachine returns currentState.getVelocity(), and State.getVelocity returns a field named speed. State's own doc comment says subclasses store the point they move toward there. Every name in that chain misleads. I am renaming the field to destination, the accessor to getDestination on both State and StateMachine, and the bounds field from velocity to bounds. setDuration, which actually sets the rate, becomes setRate. This is only renaming: the same vector object is returned. So the Math.max(..., 3) distance and the return-state check in StateMachine, which gives up when the distance is under 1, keep working exactly as before.

I considered keeping the old accessors as deprecated aliases. I decided against it because every caller can be updated in the same pass, and a leftover getScratchPoint would keep the confusion alive. The same applies to the subclasses of State that call setDuration or getVelocity. I still need to find and update each of them, and I need to check that no subclass defines its own getVelocity that would now stop overriding the base method.

The pivot code in the ear, wing and front leg target builders casts getSize().first and .second to Float before dividing. I want plain getSize().first/7.53f. That only compiles if getSize returns a pair typed as Float, so I need to confirm its signature, or tighten it, before dropping the casts. Auto-unboxing then behaves like the explicit cast: a null would fail the same way. In expressions like -getSprite("left_ear").getSize().first/7.53f the unary minus is applied before the division, so the result equals the old -(x)/7.53f. The same cleanup goes into FlowerLayer's restPoint maths.

In the same sweep, FlowerLayer, CloudLayer and SunLayer get parameter names that say what they mean: wide or large for the size flag, program for the layer order, and variant or index for the sprite choice. In FlowerLayer, minSway and maxSway read the field before it is assigned. That is an ordering question I am not resolving as part of a rename. I am keeping this change to names and casts.

Tests should fix the observable numbers so the rename cannot hide a behaviour change. Building a familiar with isLarge true and with it false should give the same sprite scales and offsets as today. A 1.0 by 1.0 ear should still get a pivot of about (-0.133, 0.109), and a wing of width 1 should get -0.242 and 0.3125. The eye shift should stay 0.035 or 0.025 times scale. StateMachine.getDestination should return the same vector the current state wrote. The target distance should still never drop below 3.